In OnPopupActivity, several callbacks and the intent-handling code use one-letter local names such as p, r and s for the popup response, the Kakao invite response and the intent's data string. These make the popup flow harder to read and review. The wanted outcome is descriptive local names throughout those spots, with behaviour left exactly as it is.

Three places in this activity use terse locals. The popup submission's onSuccess casts its object to PopupResponse as p, then checks isSuccess. On success it saves today's bangchi time, claims points with the token and base context, and opens the time point. On failure it clears submitting and toasts the message. The Kakao invite callback casts to KakaoInviteResponse as r and, on success, stores the Kakao data in shareData and shares it. The intent handling reads the "data" extra into s and builds a Tutorial from it. Nothing is broken. The names just give no hint of what they hold, and the same idea gets a different letter in each callback.

I'll rename both callback casts to response and the string to data, so the two callbacks read alike. This is a rename only. The order of the database save, claimPoints and openTimePoint stays the same, as does the comment that explains it, the submitting reset and the toast. Each callback is its own anonymous class scope, so reusing response in both can't clash. I still need to check that no field or outer local called response or data is in reach inside those methods, because a new local would shadow it quietly. Behaviour doesn't change, so no new test is needed. A compile and a quick manual pass through the popup submit, the Kakao invite and the tutorial intent should be enough.